When a student plays an analysis video on an exercise question and the screen is then paused, the data used for that playback is probably not being reported as a "flows" record tied to the question. This needs verifying so that video traffic is accounted for.

The exercise tests already cover opening a question type, seeing the analysis, and the evaluation poster. None of them checks what happens to an analysis video's watched traffic once the activity pauses. The activity opens with DoExerciseActivity.TYPE_1 and "sub2" and tapping mbSeeAnalysis puts a SimpleCoverVideoView as the first child of llAnalysisViewParent. I want to confirm that playing it and then pausing the activity makes the server receive a "flows" record whose ref is the question, which is "q4" in this fixture.

Since the analysis view appears asynchronously, the test has to wait for it and should not assume it is there at once. So I retry the lookup through runCatching inside Host.runUntil. I start playback with startPlayLogic, let it run for a while so some bytes are counted, and then call Host.pauseAndResume. The assertion polls server records instead of checking immediately, because the report is probably sent in the background. Only a test change is needed here. If it fails, the reporting in the pause path still needs a look.